The polling interval is stored under names that hide what it is: a window field called gridStep and a chart-data field called seq. The settings dialogs read and write these fields. Code that handles the polling interval should say so, so maintainers stop mistaking it for a grid spacing or a sequence number.

In PollSettingsDialog, control 100 is filled from f.charData.seq. On OK, the validated value iv[0] is stored in F.gridStep. If charData.seq differs from it, seq is updated and "CLICK:IDN=32764:LND=" plus the value is sent through the controller. Nothing in that flow concerns a grid or a sequence. Both fields simply carry the device polling interval. GraphSettingsDialog and SettingsDialog follow the same pattern, and the windows copy seq into gridStep when they are set up.

I am renaming both fields to pollInterval and leaving the behaviour alone. The compare-then-send logic stays as it is, including sending no command when the value has not changed. The command string is also unchanged. The rename has to cover the GraphWindow field declaration, the chart-data class, and every reader in the dialogs, SpeedGauge and BarChartWindow. After that, a search for remaining uses of .seq and gridStep is needed. A test should check that OK with an unchanged interval sends nothing, and that a changed interval sends exactly one LND command carrying the new value.